The activities that extend RightActivity configure their sliding menu using bare integers: mode 1 and touch mode 2. Nobody reading the code can tell what these values mean without looking inside the library. The calls should state their intent in readable form: menu on the right, no touch gesture to open it. Behaviour must not change.

In DiseaseActivity.onCreate, and in the same way in the other RightActivity subclasses (SymptomsActivity, AboutUsActivity, NewsActivity, OffersActivity and so on), the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). Some classes have comments saying "menu on the right side, not opened by touch", so the intent is known. The numbers just hide it, and they would quietly break if the library ever renumbered its values. The SlidingMenu class publishes named constants for these values, RIGHT and TOUCHMODE_NONE. I'll use those and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I could move this setup into RightActivity itself. I'm leaving each subclass's onCreate as it is, so the change stays a pure substitution with no risk of ordering effects from running the setup in the base class. I still need to check that the constants really equal 1 and 2, so that nothing changes. A quick check on a device or emulator should confirm that the menu still opens from the right and that swiping still does not open it.